When the agenda calendar info fails to load, the loading bar in the agenda navigation view never goes away. This happens both when the offline agenda data cannot be converted and when the data source load errors. The spinner should be hidden on failure so the screen doesn't look stuck loading forever.

In offline mode, the conversion of event.offlineAgenda's "agendaCalendar" entry to CalendarInfo runs inside runCatching. If it throws, onCalendarInfoLoaded is skipped and nothing else happens. On the online path, loader.load<CalendarInfo>() has an empty catch, so an error just ends the flow and the observer never fires. The code that hides the progress bar is probably reached only through onCalendarInfoLoaded or the observer. Neither runs on failure, so the bar stays visible.

I'll hang an onFailure onto the runCatching and fill in the catch block. Both will hide navView?.viewHolder?.progressBar by setting visibility 8, using safe calls in case the view is already gone. I'm deliberately not calling onCalendarInfoLoaded with empty data, because that would render a misleading empty calendar. The comments need updating to describe the new failure handling. The sibling fragment makes the same fix, where it signals load completion only when the load is not fromFilters. Here I hide the bar unconditionally. A test should make the conversion throw, and separately make the loader throw, then assert that the progress bar ends up hidden and onCalendarInfoLoaded is never invoked.